In EndCrystalBoatEntity, the explode method names its parameter livingEntity even though it takes any Entity. The local is named damagesource, which breaks camelCase. The names should say what the values are, here the attacker and the damage source, so readers don't assume the value is a LivingEntity.

Right now explode(Entity livingEntity) builds a DamageSource only when the argument is non-null, through this.m_269291_().m_269036_(this, livingEntity). Otherwise it passes null. Then it calls m_254877_ on the level with power 8.0F, no fire, and ExplosionInteraction.BLOCK. The parameter is typed as Entity, so "livingEntity" claims a narrowing the code doesn't have. The argument is the entity that causes the blast, so "attacker" fits better. I'll also make the local "damageSource" to follow camelCase. This is a rename only. The null check, the arguments and the explosion settings stay exactly as they are, so I won't change the parameter's type or the branch.

The same cleanup runs through the mixins. There, createTickerHelper's vague blockEntityType1 becomes registeredType. Both names are local, so no callers need updating. A test isn't needed beyond confirming it compiles and that an unattributed explosion still uses a null damage source.